The image-loading entry point selects its function by the bare literal 3 and reports failures as bare -3 (a file that can't be decoded as an image) and -1 (a missing file). The same codes are scattered as literals across the related bitmap routines. A reader can't tell what they mean without the nearby comments, and they can drift apart. I'd like them expressed by name, with identical runtime results.

Right now `W$LOADIMAGE` switches on the first argument's integer and handles case 3 as "load image". Any other code goes to `W$BITMAP`. Inside the load path, a null `img.getImage()` sets `RESULT` to -3, and a `BitmapNotFoundException` sets it to -1. Both are hard-coded `CobolNum` literals whose meaning lives only in comments. The bitmap routines use the same load code and the same -1/-3 values, plus display and destroy codes 1 and 2. I'm changing all of them together so the vocabulary stays consistent.

The class already implements `GuiDef` and `RuntimeErrorsNumbers`. That's probably the natural home for `WBITMAP_LOAD`, `WBERR_NOT_BITMAP` and `WBERR_FILE_ERROR`. Taking them from a shared interface avoids private constants repeated in each class. I still need to confirm they exist there with exactly the values 3, -3 and -1, and that the case label is a compile-time constant. Anything else is a silent behaviour change for callers that check return codes.

The 0 result for a bad argument count stays a literal. A test should check the following three things:
- function 3 still loads;
- an undecodable file still returns -3;
- a missing file still returns -1.